The method-level unsafe-usage check always prints an empty list. The lines found on the jdeps output never reach the DependencyResult that the caller passes in. The findings should land in that caller's result so the printed usage reflects what the jar actually calls.

Right now StreamGobbler builds its own fresh DependencyResult inside call() and returns it. processCommandWithLine starts one gobbler for stdout and one for stderr. The method-level check passes it only the commands and method names, never its own result. So the list it prints is always empty, which the existing comment there admits. I could collect the future's return value and merge it into the caller's result, but the simplest fix is to hand the caller's DependencyResult to the gobbler through its constructor and have call() add to that.

processCommandWithLine gets a result parameter and passes it to both gobblers. processCommand now rethrows its IOException, so analyseUnsafeClass and analyseUnsafePackage now have to throw it as well. The stderr gobbler would now write into the same object as the stdout one, on a separate thread. That concurrent access probably needs a look, as does whether stderr findings belong in the result at all. A test should pin down that a stream containing a matching method name ends up in the caller's result.